The sensitive-info dialog no longer compiles against the shared base utilities. Its calls use names the rest of the SDK has moved away from: the i18n lookup, the action bar's back-navigation hook, the login callback's result method, the logout callback's success and failure methods, and the anchored toast helper. The view interface it implements also expects a data callback the fragment doesn't provide. Bring this screen in line with the unified naming used by the other passport fragments, with its behaviour unchanged, so the module builds again and stays consistent with its siblings.

This fragment builds the "modify sensitive information" dialog. It sets the action bar title, three error labels, three field labels and two button texts, each through an i18n lookup keyed by an "ep_sdk_…" string with a resource fallback, except the cancel text, whose fallback is a hard-coded string. The validation branches do the same for their messages. Back on the action bar logs the user out. The cancel view saves the token and reports it through the callback. A successful submit does the same. Logout goes through a LogoutCallback, and failures toast anchored to the action bar. The calls it makes today are I18nUtils.translate, actionBar.setBackClickListener, callback.onComplete, onLogoutSuccess/onLogoutFailure, and ToastUtils.showAt.

The sibling fragments are being moved onto one set of names. The password fragment now uses I18nUtils.getText, ToastUtils.show with an anchor view, setNavigationOnClickListener, callback.onResult, and LogoutCallback's onSuccess. The account chooser follows the same pattern. The bind-email screen goes from getString to getText. Unless this file matches, it won't compile once the old entry points go away. The fix here is a rename pass, not new logic.

I'm not adding adapters or keeping the old names as deprecated aliases, even though that might look easier given how many translate calls there are. Two API surfaces would just let drift come back. The sibling files are being switched outright, so this one should be too. Keys and fallback strings stay exactly as they are, including the odd "ep_sdk_merchant_namej23" key and the hard-coded "暂不修改" fallback. Changing any key would quietly change what users see in localized builds.

Things to check while renaming. The LogoutCallback overrides keep their @Override annotations. If I missed one, the compiler would flag it, which protects me here. The toast on failure still needs the action bar as its anchor, so the three-argument ToastUtils.show has to be the anchored overload. I should confirm that, not assume it. The back-button listener still points at this::logout, so back keeps forcing logout instead of closing. Both paths that hand back the token call onResult on the same tokenModel after saving it, as before. The null check on callback and the isActive() guard before dismissing stay the same.

The view interface it implements (LoadVie…, name cut off) probably now declares showData(Object). The fragment needs an override, or it won't compile. This screen doesn't use a generic data push, so an empty body is the honest implementation. Results still come through the existing success and failure paths. I should still check which interface adds that method, and whether other implementers also need a stub.

Tests should pin down behaviour, not names. Pressing back should trigger logout and show the forced-logout toast on success. Cancel should save the token and call onResult exactly once. Each empty or illegal field should produce its localized message, with the resource fallback used when no translation exists. Failure messages should show up anchored to the action bar. A compile check of the whole module also matters, since other callers of the renamed methods may still need updating.